Two problems in the map screen. First, my-location tracking keeps running after the map activity is destroyed, which wastes battery and GPS. Second, the album picker opens internal storage, so photos on the SD card, where most users keep them, cannot be chosen. Both need fixing.

Today onDestroy in OmniMap cancels the status notification and then calls super.onDestroy. It never turns off the my-location overlay held in me. If enableMyLocation was called on it, location updates probably keep running after the activity is gone. The fix is to call disableMyLocation in onDestroy, right next to the notification cancel, so that both end with the activity. I guard it with a null check because me may never have been created if the activity is torn down early. I could stop tracking in onPause instead, but I still need to check whether onResume re-enables it. Cleaning up in onDestroy alongside the notification is the minimal, consistent choice.

The second problem is in doLaunchAlbum, which builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points the picker at internal storage only, so camera photos on external storage never appear. Switching to EXTERNAL_CONTENT_URI fixes this. Request code 1001 stays the same, so the branch in onActivityResult that matches it is unchanged, though I should confirm it resolves external URIs correctly.

For tests, I want to cover three things. Destroying the activity should stop location updates. A destroy that happens before me is set should not crash. The picker should list images from external storage.